The loan and advance task screen's view model exposes its task details and message as the app's own ObservableValue wrapper. Other view models are moving to the standard Android lifecycle type for observable state. This one should follow, so every screen exposes observable state the same way.

LoanAndAdvanceTaskViewModel holds two observable fields, taskDetails of type AdvanceModel and message of type String. Both use com.fenvora.ObservableValue. The actionClicked field already uses SingleEventLiveData, so the class mixes two observation styles. Sibling view models such as ContractTaskViewModel, BreakDurationViewModel and QuestionAnswerViewModel are being moved to androidx MutableLiveData in the same pass. I change the two field types and swap the import for androidx.lifecycle.MutableLiveData. The field names and public visibility stay the same, so observers reach them the same way.

SingleEventLiveData keeps its one-shot semantics, so actionClicked stays as it is. What still needs a look is every caller of taskDetails and message: the fragment, any data-binding layouts, and the spots that set values. Any ObservableValue-only method they use has to become setValue, postValue or observe. Setting from a background callback must probably use postValue. A test should check that a value set on each field reaches a lifecycle-bound observer.